The view holders in the list adapters (intraday, delivery, service and video suggestions) each keep the single native ad their row is showing, but the field is named nativeAds. The plural suggests a collection and misleads anyone reading the release logic. Rename it to the singular so the name matches what it holds, and make it consistent across all these adapters.

In IntradayAdapter, the holder field nativeAds is one NativeAd, documented as "The ad this row's container shows, or null." Three places touch it. The ad-loaded callback calls a() on the old ad before storing the new one. The non-ad branch of binding clears the container, calls a() and nulls the field. The holder declares it. The plural name reads as if a holder could own several ads, and that hides the one-ad-per-row rule the release code depends on. The fix is a pure rename to nativeAd with no change in behavior. I keep the same null checks, the a() calls and the order: release first, then assign. I leave the separate local variable named ad alone.

The same field exists in ServiceAdapter, DeliveryAdapter and VideoSuggestAdapter, so I rename it in all four. The fields are public, so I should search the project for any other nativeAds references that would stop compiling. In VideoSuggestAdapter the onAdFailedToLoad parameter is named errorCode but holds a LoadAdError, so I rename it to loadAdError while I'm there. No new test is needed. A successful build, plus the existing behavior where a recycled non-ad row releases and nulls its ad, is enough.